Several identifiers across the codebase have misleading or misspelled names. A variable holding a block is called an "index", "row" appears where "raw" is meant, a single-item variable actually holds a collection, and a field is oddly cased. These names should be corrected so the code reads accurately, with no change in behaviour.

In BlockSelectMenu.setSelectedBlock2, the local firstEnabledIndex holds the first enabled SaveDataBlock, not an index. The loop walks the menu components and records the block of the first enabled BlockSelectMenuItem. It selects the item whose block is the requested one by identity and returns its block. If no item matches, it returns that first enabled block. The name suggests an int, which misleads anyone reading the fallback return, so I rename it to firstEnabledBlock. The logic stays exactly as it is: same enablement check, same == comparison, same return order.

The same cleanup applies elsewhere. BackupFile.getRowFile becomes getRawFile, so its callers in BackupIO and their rowInputs parameters must follow. In ItemIO, the Items local becomes items. ParameterContext's iOName field becomes ioName, and the public getIOName and setIOName keep their names. Other callers of getRowFile probably exist and still need a look, because the compiler will catch any that are missed. No new test is needed, but existing tests should still pass unchanged.